EventQuery, EventRecord, EventBatch and PendingEventScheduler still call EventCountStore and EventDispatcher through accessor names that no longer match those classes. The event code needs to line up with the current names so it compiles again, and loading a stored event record has to keep working as before.

In EventQuery.call, the writable database comes from a static EventCountStore.getDbHelper(this.dbHelper) wrapper. The timestamp of a loaded record comes from EventCountStore.parseTimestamp(params). The neighbouring classes show the same kind of drift. EventBatch calls setAppId, setCreateTime, setEventJson and setEventCount where EventData now has setEventId, setTimestamp, setData and setPriority. The count lookups now go through getInt and getIntValue, and the scheduler uses canUpload and getAllowedIds. I probably only need to point the call sites at the current names and leave the logic alone.

For the database, I read the helper's dbHelper field directly instead of using the static wrapper. That differs from how the other callers reach their objects, which go through accessors such as getInstance and getAllowedIds. The timestamp goes through EventCountStore.getPercent(params). That name is unclear for a timestamp, so I still need to check what it returns for a null or empty params object. A test should load a stored record and check its params, timestamp, category and sequenceId. It should also check that a missing row still returns null.